The result handler of the address lookup task in EditLocation calls its parameter `strings`, but it receives a list of `Utils.LocationItem` objects, not strings. The name misleads anyone reading or changing the code. It should say what the list holds, with no change in behavior.

In EditLocation, the async task's `onPostExecute` takes a `List<Utils.LocationItem>` named `strings`. If the prompt is still showing, it checks whether the list is empty. A non-empty list dismisses the prompt, clears `mQuerying` and passes the list to `showCandidateDialog`. An empty list dismisses the prompt and shows the `fetch_address_failed` toast. The name `strings` is probably left over from when the lookup returned plain strings, and it now implies the wrong element type.

I'm renaming the parameter to `locations` and updating its two uses: the size check, and the argument to `showCandidateDialog`. Adding a comment, or changing the element type, would be heavier than this needs. The parameter is local to the method, so nothing outside it has to change. Control flow, the empty-list branch and the toast stay exactly as they are, so no new test is needed. A compile check is enough.